The check-code view's countdown is decremented on a timer thread while the UI thread can read it, reset it, zero it or set it at any moment, with nothing coordinating the two. A reset or zero can be lost, or the UI can show a stale or inconsistent second. The countdown value needs to stay consistent across threads so that resets and stops reliably take effect.

Right now currentSecond is a plain field. The TimerTask scheduled on sScheduleTimer runs currentSecond-- and then reads the field twice more: once to compare it against 1 and once to put it into the Handler message. Meanwhile resetTime, currentSecond2Zero, setCurrentSecond and getCurrentSecond touch the same field from the UI thread. The decrement is a read-modify-write, so a concurrent setCurrentSecond or currentSecond2Zero can be overwritten. The later reads can also see a different value than the one just produced, so the branch can take UPDATEMESSAGE while the message carries some other number. Nothing guarantees visibility across threads either.

My plan is to guard every access with the view's own monitor. I'll mark the four accessors synchronized and, in the task, decrement inside a synchronized block on AUCheckCodeHorizontalView.this, capturing the result in a local. The branch and the message then use only that local, so each tick acts on one consistent value. volatile alone would fix visibility but not the lost update on the decrement. An AtomicInteger would work too, but locking the instance fits the existing accessors without changing the field's type. The lock is held only briefly and the Handler call happens outside it, so the UI thread never waits long. The existing behaviour stays: a value of 1 or less stops on the first tick. A test should reset or zero the countdown concurrently with ticks and check that the value set is honoured and that each message's obj matches the decision made for it.